The notification on/off switch listener, like the app setup and its test, calls OneSignal through cryptic single-letter names such as `f(true)`. Nobody can tell what these calls do. It should use the SDK's readable subscription API so the toggle's intent is clear and stays in step with the rest of the code.

Right now the switch listener's on branch shows a toast, calls `OneSignal.f(true)`, then stores the choice through `NotificationPrefs.getInstance(settings).setSwitch(true)`. The off branch does the same with `false`. From the call site alone I can't tell what `f` means. Only by comparing it with the application class, where `f` sits next to the init builder, does it look like a subscription toggle. The application class and its test are moving to descriptive names: `setSubscription`, `startInit`, `notificationOpened` and `OSNotificationOpenResult`. This listener has to follow, or it will keep calling a name that may no longer exist.

The fix is a direct rename to `OneSignal.setSubscription(true/false)`. The toast, the ordering, and the prefs write stay exactly as they are, so behaviour should not change. Other code paths in this listener and other files that touch OneSignal probably still need a look for leftover short names. A test should flip the switch both ways and confirm that the stored `NotificationPrefs` switch state matches the toggle.